In the forgot-password call chain, the request body is still called a login body: `loginAPIBody`, `loginBody` and `login`. This suggests the wrong endpoint and payload to anyone reading or maintaining the code. The names should describe a forgot-password request so the code reads accurately, with no change in behavior.

Right now `ApiServiceImpl.forgotPasswordAPI` takes a `RequestBodies.ForgotPasswordBody` named `loginAPIBody` and forwards it to `apiService.forgotPasswordAPI`. The naming problem runs the whole way down. `MainRepository.forgotPasswordAPI` calls the same thing `loginBody`. The `APIService` interface method, posted to "api/forgot-password", names its `@Body` parameter `login`. The names were probably carried over from the login methods next to them. The type is already correct, so only the names mislead.

I'll rename the parameter to `forgotPasswordBody` in the impl and in the repository, and to `forgotPassword` on the Retrofit interface. Kotlin parameter names don't affect how Retrofit serializes the body. The endpoint and headers stay the same, and so do all signatures apart from the names. The only callers that could break are ones that pass these parameters by name, so I still need to check for named-argument call sites. I'll do a few nearby cleanups in the same pass: `setIntent` becomes `openNextScreen`, and in `CreateDeadbeatFragment`, `mSenderIntent` becomes `locationSettingsLauncher` and `observer` becomes `observePermission`. Nothing behavioral needs a new test, but the project must still compile.